The nested route-builder object inside KirtiRules has a one-letter name, R. It is easy to confuse with Android's generated resource class, and it says nothing about what it holds. Call sites should read clearly as navigation routes, for example in the history screens' add and full-report actions.

At present the history routes build Kirti destinations through KirtiRules.R. The add action goes to capture(childId), with launchSingleTop set. The full-report action goes to report(homeworkId) when the screen is unlocked and the homework has a report. The name R is cryptic, and in an Android codebase it reads like the resources class. That leads to confusion and possibly import clashes. The new name should say what the object is, so I am going with KirtiRules.Routes. I am keeping the object's shape and its builder functions (capture, report, session, result, sheet, review, draw, awards, teacher) rather than flattening them onto KirtiRules. That keeps each call site a mechanical rename, and routeFor stays as it is.

Every reference has to move in one step, or compilation breaks. That covers the session, sheet, result, report, review and fixup screens, KirtiServices, WireRules deep links and readyRoute, the activities and shop screens, and the route context helpers. Behaviour must not change, since every route string stays the same. Existing tests of deepLink and readyRoute should still pass, and they are worth checking because they pin the exact route strings.